BillCalculatorCtx, the context that the bill-conversion calculator works on, cannot be used at all. Every accessor that exists throws UnsupportedOperationException("TODO"). There are also no getters for the type, the target entity number or the source node. Any bill-conversion calculation that builds or reads this context therefore fails straight away. It should simply carry its calculation type, its source and target entity numbers, and its source and target flow elements, and return whatever was last set.

Right now BillCalculatorCtx has six public methods, and all of them throw. They are getSrcEntityNumber, getTargetFlowElement, setSrcFlowElement, setTagEntityNumber, setTargetFlowElement and setType. There are no getters for type, tagEntityNumber or srcFlowElement, and no setter for srcEntityNumber. So a calculator can fill the context with setters that throw, and then read back only two of its values, and those reads throw too. The class imports java.util, java.text and the fastjson types but uses none of them.

I'll make it a plain holder. It gets private fields for type, srcEntityNumber, tagEntityNumber, srcFlowElement and targetFlowElement. Every field gets a getter that returns it. Every field except srcEntityNumber gets a setter that assigns it. The existing signatures and the spelling "tagEntityNumber" stay as they are, because callers probably already use those names. Only FlowElement is imported.

I'm not adding a setter for srcEntityNumber, since none exists today. That means getSrcEntityNumber will always return null. Callers that rely on it still need a look, and if one needs a real value, a setter or another way to fill it has to come later. FlowElement and SequenceFlow are being filled in alongside this, so the nodes stored here are real model objects.

Tests should set type, tagEntityNumber and both flow elements, then check that each getter returns exactly what was set. They should check that a new instance returns null from every getter, getSrcEntityNumber included. They should also check that no accessor throws any more.